Logging in fails for users whose passwords contain non-ASCII characters, such as accented Latin or Cyrillic letters. The server stores credentials as UTF-8, but the app sends the password in a different encoding, so a correct password is rejected. The app name sent with posted messages is garbled for non-Latin display names in the same way. Both values should reach the server intact.

In LoginTask the credentials go out as a UrlEncodedFormEntity built without a charset. That probably falls back to ISO-8859-1, so "Fjörd Пароль-9" is percent-encoded wrongly and never matches what the server has stored in UTF-8. I'll pass "UTF-8" explicitly. SubmitMessageTask already builds the message part with a UTF-8 Charset, but application_name is a bare StringBody, so I'll give it the same charset. A non-Latin display name is as realistic as a non-Latin message. I'm setting the encoding per call, not changing a global default, because that follows how the message part is already built and keeps the fix local.

LoginTest currently uses "demo" with "wrong" and then "secret", which are pure ASCII and cannot expose the bug. I'll append a UTF-8 line for user "olga" to the host's users.properties. The wrong password then differs from the real one only in its last digit, which keeps the rejection path meaningful. The later attempt uses the correct non-ASCII password with the server stopped, and it should still produce the network-error message, not the credentials one. A more direct assertion would be a successful login with that password, and that still needs adding. In MessagePostingTest I'll configure displayName to a Cyrillic value and check that the stored message.txt contains it as application_name.